In the settings screen code, the local variable that holds the photo resolution labels is misspelled as "photoResolutionStirgs". The other string-array locals next to it are spelled correctly. The name should be fixed so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In SettingActivity, the method that fills in the current setting values reads several string arrays from resources. These include videoResolutionStrings, videoModeStrings, photoModeStrings and whiteBalanceStrings. The photo quality array is stored in a local spelled photoResolutionStirgs. It is then indexed by photoQuality to set the text of photoResolutionValue. The typo is the only thing wrong with the local. The array is loaded and indexed correctly.

I will rename the local to photoResolutionStrings in its declaration and at its use, so it matches its siblings. It is a method-local name, so nothing outside the method can refer to it. The resource name R.array.PhotoQulity is also misspelled. I am leaving it alone because renaming it would mean changing the resource definition as well, probably in an XML file, and any other code that refers to it, which still needs a look. No test is needed beyond confirming the screen still shows the same photo resolution label for each photoQuality value.